The SPS default table stays at 10 rows once a device of type "30" or "10" has been seen. If another device type is used later, getData still returns only 10 SPS Light entries instead of 12. Every device type should get its correct SPS row count on every call.

In getData, when mainActivity.deviceType is "30" or "10", the static sps field is reassigned to a new int[10][8]. This happens on every call, whatever i is. Nothing ever assigns the 12-row table again. Because sps is static, the shrink outlives the device that caused it. After a switch to any other type, the SPS branch is probably still reading from the 10-row array and builds 10 Light entries rather than 12. The doc comment also describes the 10-row table as a permanent replacement, which is misleading.

I want sps to match the current device type on every call, so I am adding an else branch that assigns a fresh int[12][8]. I could try to keep the original 12-row array around and restore it, but fresh allocation follows what the 10-row path already does. I also need to check that nothing reads sps outside getData and relies on values left over from an earlier call. I am updating the comments to say that other types get the 12-row table back. A test should call getData for SPS with type "30", then with a different type, and assert 10 entries and then 12.